The block mappers and adapters get their view inflater through `q_2.b0(context)`, an unclear helper from an internal ML Kit package. This couples UI code to an unrelated library's internals and hides what the call does. Inflation should go through the standard platform inflater and work exactly as it does now.

In `SnackbarNoUiViewMapper.createBinding` I build the snackbar view with `q_2.b0(layout.context).inflate(R.layout.m_block_snackbar, layout, false)`. The call chain shows that `b0` hands back something with an `inflate(resource, parent, attachToRoot)` method. So it is probably just a wrapper around `LayoutInflater.from(context)`, though I should confirm that before relying on it. Calling the framework method directly removes the import from `com.google.android.gms.internal.mlkit_common` and makes the intent obvious. Arguments and `attachToRoot = false` stay the same, so the later `findChildViewById` lookup for `R.id.snackbar` and the error built from its resource name behave as before.

The same substitution applies in the other mappers and adapters that inflate through `q_2.b0`. Where a file uses other `q_2` members, such as `e0` for text resources or `k` for a state flow, those need their own clear replacements rather than being left on `q_2`. A test should inflate the snackbar block and confirm that the binding is created and that a missing `snackbar` child still raises the resource-named error.